The Robolectric test helpers can set up a session, start the main screen and go offline. They cannot tap a list row or tell which screen a tap opened. New tests that cover home tiles, links, reports and transfers need both, written once in a short, shared form.

The shared test helper file already has functions like idleUntil that poll the looper, plus helpers for sessions and connectivity. Upcoming tests, the navigation test and the API jobs test, keep doing two things. They click the row at a given position in a RecyclerView, such as rechargeRecyclerView and serviceRecyclerView. They read the intent the activity last started so they can check its component class and extras. Writing findViewHolderForAdapterPosition(...).itemView.performClick() and shadowOf(activity).nextStartedActivity inline in every test would clutter them. So I'll add two small extension functions: RecyclerView.tap(position) and Activity.started().

The tap helper asserts with !! that the view holder exists. A row that isn't laid out then fails loudly instead of being skipped. started() returns a nullable Intent because nextStartedActivity comes back null when nothing was launched. A test for a retailer being denied needs that null to show that no screen opened. nextStartedActivity also pops the intent it returns, so each call gives the next intent not yet read. The new tests rely on that to check tiles one after another.